The login and account-editing screens give their action bar a white background through the raw hex value 0xffffffff. That literal is hard to read at a glance. The code should say plainly that the colour is white and keep exactly the same appearance on both screens.

In LoginActivity's setup, after building the toolbar and setting the close action and title, I call getSupportActionBar().setBackgroundDrawable with a ColorDrawable built from 0xffffffff. That is opaque white in ARGB, but a reader has to decode the literal to know it, and it is easy to mistype an alpha or channel byte. Color.WHITE from android.graphics holds the same int value, so switching to it changes readability and nothing else. I need to add the import for android.graphics.Color.

I could pull the colour into a colour resource or the theme instead. That is a larger change, though, and the rest of this call stays as it is. ModifyAccountActivity uses the identical literal in the same spot, so I am changing it the same way for consistency. A test would only need to confirm that the action bar background is still opaque white on both screens.